Real-name verification is unreliable. Its photo upload uses a storage region and a result check whose names do not say what they mean. The endpoints cannot be pointed at our own server setup, which the test environment needs. When an upload fails, the progress dialog stays open and the submit button stays disabled. After a successful submission the user is cached as fully verified even though the server only has the request under review. Opening the screen when the status request returns no data crashes. Users should see an honest status and be able to retry after any failure.

Today RealnameActivity builds an UploadManager whose Configuration zone is a static constant with an unclear name, `com.qiniu.android.b.d.e`. It checks success with `info.b()`, another unclear name. The public image URL is a hard-coded CDN prefix plus the returned key. Nothing in this path goes through HttpApi.serverUrl, so a stub server cannot take over either the upload host or the image host. I want the readable SDK API here. The zone becomes a FixedZone built from the upload URL after passing it through HttpApi.serverUrl and stripping the scheme, because FixedZone expects bare hosts. The check becomes `info.isOK()`, and the image URL is also routed through HttpApi.serverUrl. The same construction appears in MerchantsOpenActivity and BindCardActivity. I'll use the identical expression there so all upload screens resolve their host the same way.

The failure branch currently only resets the per-slot uploaded flag, such as handheldUploaded. Nothing dismisses the progress dialog or re-enables real_name_submit, so after a failed upload the user is stuck with a spinner and a dead button. I'll dismiss the dialog, show "上传失败，请稍后重试！" and set the button clickable again inside that branch. I'm leaving the completion counter after the if/else alone: it still counts failures as well as successes, and the flags it relies on stay false for failed slots. One edge case: if two or three photos fail, the toast and dismissal fire more than once. That is harmless, and I'd rather not add a once-only guard.

After request 10027 succeeds, the code writes ISREALNAME as "3". The status screen in this same class treats "2" as 实名认证待审核 and "3" as 您已完成实名认证. A fresh submission has not been approved yet, so caching "3" claims a completed verification the server has not granted. I'll write "2" and fix the comment. USER_NAMR and USERNAME_STATUS stay as they are.

The status-query branch calls `result.payload.toString()` without a check, so a failed or empty response crashes. I'll wrap the parsing and the updates to certification_status, auth_name, auth_id and the ISREALNAME cache in a null check on payload. Otherwise the code toasts result.errInfo and shows load_fail_ll so the retry path works. mentor_allowance_content is hidden in both cases, as it is now. I'm choosing not to cache anything on failure, so a stale status is not replaced by null.

I could have kept the old zone constant and only fixed the status value and the failure handling. But then the upload host would remain fixed, and tests could never run an upload end to end against a stub server. Routing both hosts through serverUrl is the smallest change that makes the flow testable without touching behaviour in production, assuming serverUrl passes real URLs through unchanged. That assumption still needs a look.

A Robolectric test with a stub server should cover the whole flow. It picks the front, back and handheld photos, fills in the name and ID number, and submits. Then it asserts the "上传成功！" toast, that the activity finishes, and that ISREALNAME is "2". It should also check that the bytes stored under each uploaded URL match the local file for that slot. A second launch of the activity should show 实名认证待审核 with the submitted name and ID number. Another test should make an upload fail and check that the failure toast appears and the submit button is clickable again. A third should return an empty status response and check that load_fail_ll is visible instead of a crash.